The online-ordering mappers are marked internal, so code outside their module cannot use or inject them. Make them visible to other modules. Also have the domain menu category expose its position under the entity's name, ord, rather than order, so names match across layers.

Right now OnlineOrderingMenuCategoryMapper is an internal class. It copies each entity field into OnlineOrderingMenuCategory under the same name, except the entity's ord, which it writes into a property called order. The other online-ordering mappers are internal too, including the charges-list, asset, cached-menu, availability and basket mappers. I need them visible outside the module, so I am dropping the internal modifier across the whole set instead of adding forwarding wrappers. At the same time I am removing the one rename in this file. The domain field takes the name ord, and the KDoc now says that all fields keep their names and that the value is only copied, never sorted. The charges-list mapper gets the same treatment for serviceCharge.

This means the domain class's constructor parameter has to change from order to ord. Every reader of category.order, probably in the UI or in sorting code, has to be updated to match. Anything that relied on the classes being internal also needs a look. A test should check that the entity's ord value comes through unchanged in the domain ord, and that the other fields map one-to-one.